The two vertical video fragments have confusing, misspelled names. The public onboarding flag spells "first" as "Frist". The method that does the first load of the related-video list is named as if it handled a date, not data. In the Jz-based fragment, the video id field is an all-caps `ID`, while the other fragment already calls it `videoId`. This makes the two near-identical screens harder to read and compare, and easy to misread. Please bring the names in both fragments into line with what they mean, without changing any behaviour or stored settings.

Today JzVerticalVideoFragment reads the "id" argument into a field called `ID` and builds the `video_related_list` URL from it in two places: the initial load in `initDate()`, and the next-page request when the user reaches the last item. The loading method is named `initDate()` even though it resets `page` to 1 and fetches data. The public `isDouyinFrist` flag is cleared once the first-time hint is dismissed. VerticalVideoFragment has the same `initDate()` and `isDouyinFrist`, but it already uses `videoId`. The problem is only readability and consistency. Nothing misbehaves.

I will use the names the sibling fragment suggests. `ID` becomes `videoId` to match VerticalVideoFragment. `initDate` becomes `initData` in both files. `isDouyinFrist` becomes `isDouyinFirst` in both files. I also update the VerticalVideoFragment comments that mention `initDate()`, so they don't point at a method that no longer exists. Renaming each file on its own would leave the two diverging again, so both change together.

The one thing I must not touch is the `IS_DOUYIN` constant. Its value is still the string "isDouyinFrist", and it is used as the key for `NurSaveData.saveBoolean`. Fixing that spelling would change the stored preference key. Users who already dismissed the hint would then see it again, so the key stays exactly as it is. The URL strings also stay the same, apart from the variable name inside them. The `&page=` and `ordVideoType` ordering is unchanged in both the first-page and the next-page requests. `isDouyinFirst` is public, so other classes, such as an activity or adapter, may read or set `isDouyinFrist`. I still need to search the project for those uses and update them, or the build will break. `initData` is private, so it needs no outside changes.

This is a rename with no behaviour change, so the real check is that the project compiles. A useful test would confirm three things. The related-list request still carries the id from the bundle, with "1" as the fallback when "id" is missing. Dismissing the hint still writes false under the unchanged preference key. Loading the last item still asks for the next page number.